After a race task reward is received, the user sees only a short toast ("恭喜获得N金币") that disappears quickly and gives no detail. Show a proper reward dialog instead, one that reflects the amount received, whether the reward was doubled, and the updated point and money balances.

Right now `showRewardDialog` in `RaceActivityPresenter` updates the stored user's `point` and `money` through `UserManager`, then only fires `ToastUtil.show` with the received coin count. Despite its name, it never shows a dialog, and it ignores `isDouble` and `doublePointSecret`. The user gets a fleeting message and no view of their new balance or of the doubled state. I keep the balance-saving step exactly as it is and replace the toast with a call to `DialogHelper2.showRewardDialog(activity, isDouble, receivePoint, point, money)`. I put the dialog in that shared helper rather than building it in the presenter, so UI code stays out of the presenter and other screens can reuse it.

That helper method still has to be written. `doublePointSecret` is not passed along yet, so any "watch to double" flow from the dialog needs a separate look. Since the dialog uses the activity's window, the activity may already be finishing when this runs, and the helper should probably check for that. A test should confirm that the user info is saved with the new point and money values and that the dialog receives the right `isDouble` and amounts.